Nothing checks what happens when an admin opens a class's weekly timetable and leaves before the server answers. That screen makes two calls, the week and its class list. Each failure arrives after the screen is gone and should land harmlessly, not crash or touch dead views. We want a test that pins this down.

ClassesTest already covers the timetable path as an admin. It signs in, opens "Class Timetables", taps 6-A and waits for the periods to arrive. It never covers a user who backs out while the calls are still in flight. The risky moment is when a late failure callback runs against a destroyed activity. I want a shared helper in AppTest, leaveBeforeTheAnswers. It points BaseUrl at a loopback socket that accepts the expected number of connections and never replies. It then destroys the screen and closes each held socket in turn, so each failure reaches the main looper after the screen is gone.

For ClassesTest, I reuse the intent that tapping 6-A produces and pass 2 as the call count. My understanding is that AllTeacherTimeTableActivity fetches the week and the class list. If it really makes fewer calls, the accept loop will time out after its 10-second limit and the test will say so. The test must pass without any exception on the main looper. BaseUrl also has to be restored afterwards, even if the test fails partway.